The two wishlist-grid tests for the per-product options menu, deleteOptionInTheWishlistGridRemovesTheProduct and transferOptionInTheWishlistGridMovesTheProductOut, each repeat the same long setup. Each opens the wishlists screen, taps the first wishlist, waits for its products, lays out the grid by hand, taps the first product's wishlist icon and picks an option from the selection sheet. The copies can drift apart, and adding a test for another option means pasting the block again. The tests should share this navigation so each one only says which option it picks and what it checks. Test behaviour must not change.

Today both tests in NamedWishlistTest run the same navigation inline. They call openWishlists, click wishlistRow(list, 0), take the MatrixActivity from openNext, and wait until matrixItems has 2 entries. They then measure and lay out rvMatrix at 1080 by 1920 with exact specs, click ivWishlist on the view holder at adapter position 0, settle, and click an option's text inside the "SelectionBottomSheet" fragment of matrixFragment's child fragment manager. The only difference up to that point is the option label, "Delete Product" or "Transfer Product". After that the delete test waits on the stored wishlist. The transfer test settles again and drives the "wishlistBs" NamedWishlistDialog.

The problem is duplication, not a bug. The manual measure and layout step is fiddly. If the grid size, the wait condition or the fragment tag ever needs adjusting, both copies have to be edited, and a third option test would copy it again.

I'll pull the shared steps into a package-private helper that takes the option label and returns the MatrixActivity. The transfer test needs the activity afterwards to find the dialog and to check matrixItems, so the helper has to return it. The delete test can ignore the return value. I considered a setup-style method that stops before the click and leaves the option pick to each test. Passing the label in is simpler, because every caller picks an option from that same sheet right away. I'll give the helper a one-line doc comment saying it opens the first wishlist's grid and picks the option from the first product's options.

Ordering matters at the boundary. The helper ends with the option click. The transfer test keeps its own settle before looking up "wishlistBs", as it does today. The delete test never had a settle there, and it goes straight to waitUntil on the stored product_ids. Keeping settle out of the helper preserves both flows exactly. The wait for two matrix items stays inside the helper. That suits both tests, since each stores the "Festive" wishlist with 503 and 505 first. Both tests open row 0, which only works if "Festive" sorts first. That assumption is already in both tests today, and I'm not changing it.

Nothing outside this class needs to change. The helpers used here (openWishlists, wishlistRow, openNext, waitUntil, settle, clickText, wishlistNamed, repliesHandled) are all used exactly as before. A similar tidy-up of repeated per-field JSON array building in the product page test happens alongside this, but it is independent.

The assertions should stay exactly as they are, since this is a refactor. The delete test still waits until Festive holds one product and asserts it is "503". The transfer test still waits until Bridal holds one product, the grid reloads to one item and replies are handled. It then asserts the remaining row's designMasterId is "503", because 505 was the first row and moved. Both tests still passing is the check that the shared helper reproduces the old navigation.